When the call screen closes, for example after the user hangs up, it stays registered with the PaaS SDK for call-state and message callbacks. Any call event after that still reaches a destroyed activity. It can then try to update views or finish a screen that is already gone. Once the screen is destroyed, it should stop receiving SDK call and message events. It must not clear listeners that a newer call screen has since registered, because that screen still needs its events.

Right now callInterfaceInit registers an anonymous CallStateListener and an anonymous MessageListener through WeiHuaPaaSInterface.addCallStateListener and addMessageListener. The activity keeps no reference to either one, and onDestroy only calls super.onDestroy and stopRunTimer. The SDK therefore holds on to those listeners after the activity dies. Later onHangUp or onReceiveTextMessage callbacks land in a stale activity and probably keep it from being garbage collected. The SDK looks like it holds a single listener slot per kind, which SipManager exposes through getCallStatelister and getMessagelister. I infer "add" actually means "set", and passing null probably clears the slot. That still needs a check in the SDK.

My plan is to keep the two listeners in fields, mCallStateListener and mMessageListener, assigned inline where they are registered. In onDestroy I pass null to the matching add call, but only if SipManager still returns the same instance. Clearing without that identity check would be simpler. It would break the case where a new call screen is created before the old one's onDestroy runs, because Android often destroys the previous activity after the next one starts. The old screen would then wipe out the new screen's listener. Comparing by reference handles this, and it also handles the case where callInterfaceInit never ran and the fields are null, since a null field only matches if the slot is already null.

For the test, I extend the existing hang-up case in the activity test. After tapping hangup and landing on MainActivity, it asserts that SipManager.getInstance().getCallStatelister() is null. That pins down that the closed screen no longer receives call events. A second test with overlapping screens would cover the identity check.